The Firebase code in MainActivity spells out fully qualified class names everywhere: the database and reference fields, the call that gets the database instance, the anonymous child listener, and every callback parameter. The rest of the file uses ordinary imports, so this part reads inconsistently, and the long names make the listener and its callback signatures hard to scan. I want the Firebase types to read like every other type in the file. The cleanup should change nothing at runtime: the same listener, the same reference path, and the same handling of scores.

Today MainActivity holds a FirebaseDatabase and a DatabaseReference as fields, both written with the full package prefix. In the setup code it gets the instance, takes the "bestscore" child as scoresRef, and attaches scoreListener, which is an anonymous ChildEventListener. onChildAdded reads each snapshot into a BestScore and appends it to bestScores. onChildChanged, onChildRemoved, onChildMoved and onCancelled are empty. Each of these signatures repeats the full package name for DataSnapshot or DatabaseError. Nothing here misbehaves. The problem is only noise: the Android and InMobi classes at the top of the file are imported, but the Firebase ones are not.

My fix is to add imports for ChildEventListener, DataSnapshot, DatabaseError, DatabaseReference and FirebaseDatabase, then shorten every use to the simple name. I could import the whole package with a wildcard, but the file already imports each class by name, so I keep that style. Before I commit to the short names, I need to check that none of them clashes with another class the file imports or declares. I can't yet tell whether anything else in the project defines, say, a DataSnapshot type that would become ambiguous, so I will check the full import list and the package for that.

Behaviour must stay exactly as it is. The reference path "bestscore", the order in which the listener attaches, and the comments explaining that children arrive in key order and that writes from refreshTopScores show up in onChildChanged all stay as they are. The method bodies don't change. The overrides need to keep their exact parameter types so @Override still compiles; a simple name that resolves to the same class guarantees that. I also need to look for any other fully qualified Firebase reference later in the file, for example inside refreshTopScores, so the file ends up consistent.

No new tests are needed for a pure rename. What matters is that the build succeeds and that, at runtime, the top-score board still fills from the database the same way as before, with the three entries in rank order. A quick manual run showing topScore1 through topScore3 filling in as before would confirm it.